The car's "nitro" timer has nothing to do with nitro or speed boosts. It starts when a car leaves the road surface, stops when the car comes back on, and when it runs out the car is crashed and put back on the track. The name misleads anyone reading or changing the race code, and so does the nearby comment that calls this a "penalty". I want the names and the comment to describe the real behaviour, an off-road reset countdown, with gameplay left exactly as it is.

Right now RaceCar holds a nitroTimer. It is created as new Timer(1), stopped in the reset path and in crash(), and armed by startNitro(int amount) through setMode(5000); the amount argument is ignored. In the per-frame update, when nitroTimer is running and tick() returns false, the car calls crash(). That stops the timer, clears the shake and asks the listener to place the car again. RaceScreen calls startNitro when a car's previous surface had type 1 (the road) and the new one differs, and calls stopNitro when the new surface is type 1. So this is a countdown for being off the road, not a boost. The RaceScreen comment says leaving the road "costs a 5000 penalty", but nothing touches the penalty field here.

I'm renaming the field to offRoadTimer and the public methods to startOffRoadTimer and stopOffRoadTimer. I'm also rewriting the RaceScreen comment to say that a 5000 timer puts the car back on the track. I considered only rewording comments and keeping the old names, but callers see the method names and not the comments, so the rename is where the clarity comes from. I'm keeping the unused int parameter so the call sites stay the same shape. Removing it is a separate cleanup.

This should change nothing at runtime. All uses of the field in this class are its construction, the three stops, the tick check and the arming call, and they all move together. The two RaceScreen call sites need updating too. It is worth a search for any other caller of startNitro or stopNitro. A test should check that leaving the road and staying off long enough still triggers placeCar, and that returning to the road first prevents it.